WebActivity has some readability problems. The status-bar setup compares Build.VERSION.SDK_INT against bare numbers (21 and 19), so readers have to remember which Android releases those are. backToMain stores the activity count in a misspelled variable called "cout". The gallery-insert handler names its path pieces "split", which says nothing about what they are. The same bare API levels appear in the file-opening activity, whose callback also has meaningless parameter names. Please clean these up so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

WebActivity's status-bar setup has three branches. On API 21 and above it lays content behind the status bar and sets the bar colour directly. On API 19–20 it uses a translucent status bar tinted through SystemBarHelper. On API 19 and above, when statusBarStyle is 1, it switches to dark status-bar text. The thresholds are written as the raw integers 21 and 19. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are those same values, so every comparison keeps the same operator and bound. The existing comments about "API 21" and "API 19–20" still hold.

I'm keeping the edits to naming only. backToMain reads ActivityCollector's count into "cout", which looks like a typo. I'll rename it to "count" and leave the logic alone: a count of exactly 1 starts MainActivity and then finishes, and a count above 1 or equal to 0 just finishes. Negative values fall through both branches today and still will. I'm not restructuring that condition, because the request is a pure cleanup. In the handler that inserts an image into the gallery, the path is split on "/" and the last element becomes the file name. I'll rename the array to "segments". Its empty-path and trailing-slash behaviour stays exactly as it is.

The file-viewer activity uses the same status-bar block with the same magic numbers, so it gets the same constant replacement. While I'm there, I'll inline a temp-path alias that only feeds a File constructor. I'll also give onCallBackAction's parameters descriptive names. The method body is empty, so nothing reads those names. There's no new behaviour to test. A check that the build compiles and that the status bar looks the same on a KitKat and a Lollipop-or-later device is enough. If there is a backToMain test, it should confirm that a count of 1 still opens MainActivity.